The comment-replies test opens UnifiedSecondCommonActivity by calling its static actionStart with the application context and then reading back the started intent. It should not depend on the launcher. It should open the screen directly with the object id, reply id and type the screen reads, so the test checks the screen itself.

Right now the test calls UnifiedSecondCommonActivity.actionStart with the application and "88", "201", "1", null. It then takes the intent from shadowOf(application).getNextStartedActivity() and feeds it to Robolectric.buildActivity. That makes the test depend on the launcher's behaviour, which is a separate concern from the screen. The same pattern is being dropped from the meeting-address test, which now builds its intent by hand.

I'll build an Intent for UnifiedSecondCommonActivity and put "objectId" = "88", "id" = "201" and "type" = "1" as string extras. The key names and the string types are my reading of what actionStart puts, so that needs a check against the activity's own reads. The trailing null argument gets no extra, on the assumption that a missing extra behaves the same as a null one. That is probably true but worth confirming. The rest of the test stays as it is: it logs in user u1, waits for the RecyclerView adapter, and then runs the existing subscription assertions.